LauncherActivity has two readability problems. In onCreate it requests the no-title window feature with the bare number 1, and a comment has to explain what that number means. In loadSplashAd2 it fills a DisplayMetrics from the default display that nothing ever reads. The activity should read plainly and do no pointless work, and its behaviour should stay the same: no title bar, full screen, and the same splash ad sizing.

In onCreate, requestWindowFeature(1) is only understandable through its comment. I can pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment can then drop its explanation of the number. It should keep the note about ordering: both window requests, the feature and the FLAG_FULLSCREEN flags, must run before any content view is set and so before super.onCreate. Since the constant is the same request, the window should be set up exactly as before.

In loadSplashAd2, a DisplayMetrics is created and filled with getRealMetrics, but the sizes are actually taken from AdScreenUtils: screen width and height in px, and width in dp. Nothing reads the metrics object, so I can drop it and its import, and the ad sizing stays the same. A quick check is that the launcher still starts with no title and in full screen, and that the splash ad requests the same dimensions as before.